In the ticketing order details screen, the background threads store the server response in a local variable named `outtime`, although the value is JSON for order details or a result. The misleading name makes the code harder to read and maintain, so the name should describe what the variable holds.

Two background threads in TicketingOrderDetailsActivity fetch a response with GetRequest.getPointString. One uses `url`, the other `path`. Each keeps the string in a local called `outtime` and hands it straight to gson.fromJson to build ResuInfo or TicketOrderDetailInfo. Nothing in either block treats the value as a time. The name is probably left over from copied code, and it suggests a timeout or timestamp where there is really a raw JSON body. I am renaming it to `json` in both places.

The variable is local to each run method, so the rename reaches no other code and behaviour stays the same. The same parse still runs, and the same messages (3 and 1) are still sent when the result is non-null. I am leaving alone the redundant `new ResuInfo()` / `new TicketOrderDetailInfo()` assignments that are overwritten right away, to keep this change to naming only. A test here only needs the project to compile. The existing order-detail and result flows should keep working unchanged.